The drawer's utility rows (dark mode, quick bet, promotion) are drawn by their own near-copy of the drawer entry row, so the two can drift apart. Unselected drawer entries also paint an opaque theme background over the drawer. Utility rows should look and behave like other drawer rows, and unselected rows should stay see-through.

Today `DrawerUtilityItemContent` calls `ItemDrawerUtility`. That row is full width and clickable, with 8.sdp padding, an 18.sdp icon tinted onBackground and 11.ssp text. It has the same shape as `DrawerItem`, except that `DrawerItem` also paints a background: `item.backgroundColor` when selected, `MaterialTheme.colorScheme.background` otherwise. I'll drop `ItemDrawerUtility` and render utility rows through `DrawerItem` with `isSelected` set to false. I'll also make the unselected background `Color.Transparent`, so neither kind of row covers the drawer's own surface. Selected entries keep `item.backgroundColor`. For the call I build a `com.zaltetia.data.DrawerItem` from the `BottomMenu`'s id, name and icon, with a transparent background. I write the name fully qualified because the `DrawerItem` composable on the activity shadows it inside `with(activity)`.

A few things still need a look. `DrawerItem`'s icon size, tint and text style should match the old utility row. The data class should accept a possibly null `BottomMenu.name`, which the old row defaulted to "". The handler must still be read from `utilityClick.element` each time a row composes. A test should check that tapping a utility row reports its id through the current handler, that unselected rows paint no background, and that selected entries still show their colour.